The tests for a card's detail screen check typed replies to a comment, but nothing covers replying with the emoji panel. When the card's author opens a comment from its reminder, taps the emoji button and picks emojis, we need to know three things. Tapping an emoji must insert it. The panel's delete key must remove the last emoji as a whole character, not half a surrogate pair. Sending must post the reply so it shows in the comment list and is stored on the server. This path is easy to break without anyone noticing.

CircleDetailTest already drives the detail screen through AppDriver. It signs users up with SysApi and adds a card and comments with "cw/add" and "cr/add". It opens the screen from a reminder with openFromReminder, finds rows with row and AppDriver.rowShowing, and checks the stored floor content through the server's JSON. There is no test for the emoji button, R.id.btn_emoji. It leads to a separate input activity holding an emoji panel, R.id.emoji, and a content field, R.id.content.

The new test follows the existing pattern. Arthur posts a card, Lionel comments "Count me in", and Arthur opens the detail from the reminder. He taps btn_emoji, and AppDriver.follow gives me the launched input activity. I tap the first emoji and then the second. Then I tap the last cell of the grid, which per the comments is the delete key. The content field should then hold exactly "\uD83D\uDE04". That value is a surrogate pair, so this catches a delete that removes only one char. Then I tap send and hand the result back with shadowOf(detail).receiveResult, using the input's intent, result code and result intent. Robolectric does not deliver activity results between activities on its own. Finally I assert that a row shows the emoji and that "cr/list" contains the content as JSON.

The awkward part is finding the right GridView. The panel probably pages emojis, with a GridView per page inside a pager. So findViewById or a first-match search could return a page that is off screen. I do a small recursive walk, shownGrid, that returns the first GridView whose getGlobalVisibleRect reports it visible. I match on visibility rather than by index because the index depends on how the pager builds its pages, and visibility states what a user would actually touch. The edge case is that shownGrid returns null if nothing is visible. The test would then fail with a null pointer, which is acceptable as a failure signal.

Visibility checks and layout under Robolectric's legacy graphics are unreliable. Views may not measure, so global visible rects can come out empty. I therefore annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). This applies to every test in the class, so the existing tests still need to pass under native graphics; they only rely on view lookup and taps, so they probably will. New imports are Rect, ViewGroup, GridView and GraphicsMode.

The test pins down four points. The first grid cell inserts 😄 and the second inserts another emoji. The last cell deletes one whole emoji. Send returns a result that the detail screen turns into a posted reply, shown in its list and persisted on the server with the exact content string. I use AppDriver.tapRow for grid cells. It is worth confirming that it works on an AdapterView like GridView and not only on lists.